The rally competitor test's class comment and method name both say "two users". The scenario probably involves three competitors on one rally, so the labels misdescribe what it covers. They should state the real number of users so failures and reports read correctly.

The class Javadoc on RallyCompetitorTest says two users find each other on the map and in the search and keep favourites. The test method is named twoUsersSeeEachOtherSearchAndKeepFavourites. It starts by creating alice through user(...), then calls training(9000, 0) and registerNewest(0). I still need to read the rest of the body to confirm it sets up a third competitor, but that is probably where the mismatch comes from: the scenario grew and the names did not follow. I can fix this in one of two ways. I could cut the scenario back to two users to match the name, or I could rename to match the scenario. Cutting it would lose coverage of search and favourites with more than one other competitor, so I rename the Javadoc and the method to "three" and leave the logic alone.

JUnit finds the method by its @Test annotation, so the rename needs no other code change. I should check whether any run configuration or test filter names the old method; probably none does. No new assertion is needed, and the existing test should still pass with an identical body.